The nickname properties dialog fails while populating schemas if the database's userid is null. It throws instead of falling back to the tool userid, as it already does for an empty userid. Both null and empty userids should fall back to the tool userid, so the dialog opens normally.

Right now populateSchemas calls toUpperCase on nicknameFolder.getDatabase().getUserid() straight away. When the userid is null, that call throws a NullPointerException before the null-or-empty check runs. So the fallback to Host.getSingleInstance().getToolUserid() only works for the empty string, and the existing null check in the condition can never be true. The comment above it even says so.

The fix is to read the userid first and uppercase it only when it is non-null. The existing null-or-empty check then handles both cases with no other change. The uppercasing with Locale.US stays the same for real values. The tool userid fallback is also uppercased without its own null guard, and whether it can be null still needs a look. A test should pin down that a null userid and an empty userid both produce the uppercased tool userid, and that a normal userid is uppercased.